The two MP4 metadata readers open a FileInputStream and close it only when reading and extraction succeed. If the read or the MP4ExtractManager call throws, the file handle is left open. Both paths should always release the file, whether or not extraction fails.

In both spots, the all-info extraction and the live-GPS extraction, the code opens a FileInputStream on the file inside a try block. It reads up to 512 * 1024 bytes into tempBytes and passes them to MP4ExtractManager. Only after that does it call fis.close(). Any exception from read or from MP4ExtractAll or MP4ExtractLiveGPS jumps straight to the catch, which just prints the stack trace, so the stream is never closed. Repeated failures on bad files would leak descriptors.

A finally block with a null check would work, but try-with-resources is shorter and closes the stream on every path. I apply the same pattern to both blocks. The broad Exception catch and the extraction calls stay as they are. The unchecked return value of read stays too, as a separate issue. A test should check that the stream is closed when extraction throws, and that results are unchanged for a valid file.